In the internal ticket popup, asking for storage or camera permission before attaching evidence (gallery images or videos, or recording a video) does not work well. The permission request is made on behalf of the hosting activity, so the answer never reaches the popup itself, and the popup cannot react to the user's grant or denial. The request codes already match the popup's own gallery and camera codes, which suggests they were meant to be handled there. Permission answers for these requests should come back to the popup so its evidence flow can act on them.

Right now the popup, a DialogFragment, requests permissions in three places, all through ActivityCompat.requestPermissions(getActivity(), ...): once from the gallery option with RESULT_GALERIA (0), once from the video option with PERMISSION_ALL = 1, and once before showing the evidence chooser with PERMISSION_ALL = 0. Because the activity is the requester, the result is delivered to the activity's onRequestPermissionsResult. The existing comments say as much and point out that 0 and 1 line up with RP_ABRIR_ESCRITURA_GALERIA and RP_ABRIR_CAMARA, codes the popup probably checks in its own callback. So the popup's handling is never reached from these calls.

The fix is to call the fragment's own requestPermissions(PERMISSIONS, code) in all three places. The fragment framework then routes the result back to this fragment's onRequestPermissionsResult with the same codes. I keep the codes as they are, since they already match the constants, and both 0 and 1 are small enough for fragment requests, which take only the lower 16 bits. I'd rather not add handling in the activity: it would need to know about the popup and pass the result along by hand, while the fragment route gives the same result with no extra wiring. Once all three calls are changed, ActivityCompat is no longer used, so its import goes. The comments are trimmed to keep the code mapping, and the gallery comment still says nothing here reopens the picker after the grant. This change does not alter that.

Two things still need a look. The host activity must not override onRequestPermissionsResult without calling super, or the result will not be passed down to the fragment. And the fragment's own callback must actually handle codes 0 and 1 in a useful way. A test should grant and then deny each permission from the gallery, video and chooser paths, and check that the popup's callback gets the expected request code each time, not the activity's.